The item bindings still read the old per-role colour getters: hint, highlight, divider, link and icon colour. The view models now describe colours through a smaller set of theme roles: secondary text, accent and secondary accent. The bindings need to read those roles so that item colours follow the current theme consistently. The bindings also need to accept their bound model through the generic data-binding variable entry point, so they can be populated generically.

Right now WeaponProficiencyBinding2's executeBindings, under the 0x12 dirty-flag branch, fills itemHintColor, itemHighlightColor, itemDividerColor, itemLinkColor and itemIconColor from getHintColorRes, getHighlightColorRes, getDividerColorRes, getLinkColorRes and getIconColorRes on the WeaponProficiencyItemBinder. I am moving the item models to three theme roles, so I map each old role onto one of them. Hint and divider become getTextColorSecondary. Highlight and icon become getAccentColor. Link becomes getSecondaryAccentColor. The local variable names and the views they feed stay as they are, so only the source of each colour changes. I apply the same mapping in the tool, ability, spell, note-edit, class, armor and class-feature bindings so the whole list looks alike.

This binding also has no setVariable override, so a generic caller cannot bind the item. I add setVariable: when the id is 162 it casts to WeaponProficiencyItemBinder, calls setItem and returns true, and for any other id it returns false. I still need to check that 162 really is the item variable id in the generated BR constants. A test should confirm that setVariable(162, binder) sets the item and an unknown id returns false. It should also check that the divider and hint resolve to the secondary text colour, and the icon and highlight to the accent colour.